Our view binding classes look up child views through a homegrown helper in the `views` package. Its argument order puts the id first and the root view second. It also goes by two different names across files: `findChildViewById` in some and `findView` in others. The standard AndroidX view binding library already does this lookup, and bindings elsewhere in the ecosystem use it. I want every binding class, this layout_horoscope_product_single one included, to use the standard library lookup. That gives one consistent call shape and less custom code for us to maintain, with no change in which views are required or in how failures are reported.

Right now the bind method here walks a nested chain of lookups. It finds imgAsc, imgMoon, imgZodiac, layoutZodiacSign, tvAscendant, tvMoon and tvSun through ViewFinder.findChildViewById, passing the id first and the rootView second. Before each lookup it sets `id`, so when a lookup returns null the id of the first missing view is the one reported. The cast of the root to LinearLayout comes last. The helper is our own, and its naming drifts: other bindings call ViewFinder.findView for the same job.

I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById. It takes rootView first and the id second. So the change is more than swapping the import. Every call has to swap its arguments, and the findView callers also get renamed. I'm keeping the surrounding structure alone: the `id` assignments, the lookup order, the null checks, the nested ifs in this file and the labelled `missingId` breaks in others. That way the first missing view is still the one named in the error, and the root-type cast keeps throwing ClassCastException as its comment says. Rewriting the control flow along the way would be a separate change.

The AndroidX call probably behaves like the helper, searching the root's children by id and returning null when nothing matches. Whether the old helper searched the root itself, or did anything else special, still needs a check before it goes. The viewbinding dependency must be on the module's classpath, and once no binding imports `views.ViewFinder` anymore, that class can probably be deleted. A test should inflate this layout and confirm bind fills every field. It should also remove one required view, for example tvMoon, and check that bind throws with that view's name in the message.